In the account tests, the registration check for a wrong SMS code waits for the toast "手机号码格式不正确" (phone number format is incorrect). That message is about the phone format, not a bad code, so the test checks the wrong behaviour. The test should expect the wrong-code message instead. The password-reset flow should get the same wrong-code check, so that a rejected code is covered in both flows.

In the registration test I type a deliberately wrong code into ftv_sms_check. The wrong code is "000001" if the real code is "000000", otherwise "000000". I then click btn_next_action and wait up to 3000 ms for a toast. The expected text is the phone-format error, which describes a different failure, so I change it to "手机号或验证码不正确" (phone number or code is incorrect). The retrieve test on RetrieveSecondActivity only ever types the correct code from Accounts.smsCode("reset", phone), so a rejected code is never exercised during reset.

For the reset path I fetch the code once into a local `code`. I build the wrong value the same way as in registration, so it can never match the real code, then expect the same toast. After that I type `code` again and continue to RetrieveFinalActivity. Reusing the stored value keeps the later success step tied to the same code. Calling smsCode twice might read a different code, and that probably needs a look in Accounts. The wrong attempt must leave the code valid, because the retry right after it is expected to pass.